The Downdetector module factories in the app package do not build against the Dagger internals library the app actually links. They refer to `dagger.internal.Factory`, `Preconditions` and `Provider`. In the runtime we ship, the matching types are exposed under the short names `c`, `e` and `f`. Every provides-factory, including the favorites data source one, needs to compile and resolve against that runtime. Wiring and behaviour must stay unchanged: the same inputs, the same per-call module invocation, and the same null check on results.

`DowndetectorModule_ProvidesDowndetectorFavoritesDataSourceFactory` takes the module and a constants provider. It exposes a static `create`, and its static `providesDowndetectorFavoritesDataSource` calls the module and passes the result through `Preconditions.checkNotNullFromProvides` before casting it. The class implements `Factory` and stores the constants provider as a `Provider`. None of those three names match what the linked Dagger internals expose, where the counterparts are `c`, `e` and `f`. Why the runtime uses such short names is unclear to me, but the factories have to use them to resolve.

The fix is to switch the imports and every type reference in place. The class implements `c`. The field, the constructor parameter and the `create` parameter become `f`. The not-null check becomes `e.e`, which I take to be the counterpart of `checkNotNullFromProvides`; I should confirm that before relying on it. I am deliberately not writing wrapper classes named `Factory`, `Preconditions` or `Provider` that forward to the runtime. That would add an adapter layer the runtime does not need, and it would split the codebase between two vocabularies. The casts and the no-caching behaviour stay as they are.

The same swap has to happen in the sibling module factories too: favorites manager, HTTP client configurator, favorite-site-list API, display layout, and probably others. Component code that calls `create` will then have to pass `f` instances. The `get()` body still needs a look, to check that the method it calls on the provider exists on `f`. A test should build the factory with a stub constants provider and check that each `get()` calls the module again. It should also check that a null return from the module is still rejected.